The callback class passed to DataLoaderTask, currently TaskListener, has a name that no longer fits. The same object is constructed with a byte code that selects which response to handle, so one instance covers many roles. It should be renamed to say that, so readers of the dashboard and other activities know what it does without opening it.

Right now CustomerDashboardActivity builds a DataLoaderTask in createTrial by passing new TaskListener(this, (byte) 10) together with a request from requestBuilder.customerRequest("customer_trial_create", ...). The byte argument looks like it chooses which kind of response the listener processes, so a single class does several jobs. Its name only says it listens to a task, which hides that. I'm renaming the class to MultiRoleHandler. I'm not splitting it into one class per byte code. That would be cleaner, but it means reworking every call site and the dispatch logic. A rename keeps behaviour identical.

The constructor signature stays the same, (activity, byte), so in this file only the import and the one constructor call change. Any other activities or fragments that reference TaskListener need the same edit, and the class file itself has to be renamed. I'll probably find those with a project-wide search. No logic changes, so a compile plus a quick check that the trial-creation flow still reaches the handler for code 10 should be enough.